When an extended roster item has only some of its fields set (say a phone number and first name, but no role, colour or department), serializing it into XML still emits an element for every one of the ten fields. Unset fields should simply be absent from the stanza, so the output is compact and the receiving side does not misread missing data as present.

Today the item's XML builder writes all ten children (PHONE, FIRST_NAME, LAST_NAME, ROLE, COLOR, DEPARTMENT, PERMISSION, PRIORITY, SHORT_CODE, INFO) unconditionally, each as openElement, escape of the field, closeElement. A null field therefore still produces an element. What ends up inside it depends on how escape handles null, which probably means an empty element or a failure. Either way, "not set" cannot be told apart from "set to empty", and the stanza carries noise.

The builder already offers optElement(name, value), which writes the element only when the value is non-null. Using it for each field avoids a hand-written null check per line, and it keeps the fixed order for the fields that are present. An empty string is not null, so it should probably still produce an element; I need to check what optElement does with empty values. I'll update the comment to say null children are left out. Tests should pin two things. An item with every field set should serialize exactly as before. An item with some fields null should have no element for those fields while the others keep their order. Parsing code may have assumed all ten elements are present, which still needs a look.